RideTicketViewModel, the view model behind the ride ticket on the order result screen, builds on a base class and observable holder with unclear names (g0, x, a p method) instead of the standard lifecycle ViewModel and LiveData types. It also reads its resources the wrong way round. The address text size is read as a plain integer instead of as a dimension in pixels, and the address text colour is read as a dimension instead of as a colour. The ticket should use the standard lifecycle types. The drop-off address line should get a correct size and colour in both cases: a real address, and the missing-address request text.

Today RideTicketViewModel extends g0 and keeps its fields in x holders that it fills through p calls. It is unclear what those names stand for, and other view models in the package, such as DropoffDisplayViewModel and DropoffViewModel, are moving to androidx ViewModel and MutableLiveData with direct value assignment. I want this class to match. Each holder becomes a MutableLiveData of the same element type, and each p call becomes an assignment to value. Assigning value sets synchronously and expects the main thread. bindStatus is probably called there, but that still needs a look, in case p posted from a background thread.

The real behavioural bug is in the drop-off branch of bindStatus. For addressTextSize it calls getIntResource on R.dimen entries, which yields an integer that is not a scaled pixel size. For addressTextColor it calls getDimensionPixels on R.color entries, which is the wrong lookup for a colour. The fix swaps the getters: getDimensionPixels for both dimen ids, and getColor for both colour ids. The same colour mix-up appears in CancellationFeeMessages, which also moves to getColor, so the whole set of changes should use one consistent accessor. I keep the null-or-empty check on dropoffAddress exactly as it is. Both null and "" still show order_rider_card_request with the not-address size and the sub colour; a real address shows itself with the normal size and colour.

I leave the rest of bindStatus as it is. The bare status.vehicleNumber statement and the fact that vehicleText and dateTimeText are never assigned stay, and they still need a look on their own. The resourceProvider lateinit is untouched too. Any layout or binding that observes these fields is probably unaffected, because the element types stay String and Int, but the consumers of addressTextSize should be checked in case they compensated for the old unscaled value.

A test should bind a RideTicket with a null dropoffAddress, then with an empty one, then with a real one. It should use a fake ResourceProvider that returns distinct values from getDimensionPixels, getIntResource and getColor. It should assert that riderCardText, addressTextSize and addressTextColor come from the request string, getDimensionPixels and getColor respectively, and that getIntResource is never used. It should also check that departureText, arrivalText and durationText carry companyIconUrl, companyTitle and waitingNumber.